The batch explorer's tree renderer and other GUI pieces, such as the export-images list and the single-document viewer, reach up into the main application view just to format a node's title. That ties small GUI components to the main frame class. The title should be formatted without that dependency, and the text users see must stay exactly the same.

Right now BatchTreeCellRenderer imports ScanClientView and calls its static getWorkNodeTitleOf to label each WNode. ExportImagesDialog and SingleDocViewer do the same. So every component that shows a node title depends on the main view class, even though the logic has nothing to do with it. It takes the level name from WNode's level-name callback, falls back to the class's simple name when that callback is null, and then appends the node name, or an empty string if the name is null. A null node gives "".

I'll move this logic into a public static titleOf on BatchTreeCellRenderer, since the tree is where titles are shown. The renderer, ExportImagesDialog and SingleDocViewer then call it directly. I'll keep getWorkNodeTitleOf in ScanClientView as a one-line delegate so any other callers keep working. The null-node, null-callback and null-name cases must carry over unchanged. A test should check the callback's level name, the simple-name fallback, a null name, and a null node.